The start-chain test still expects the home screen to show one pack, checking that a name view reads "Film". Home now shows the server's packs as a list, so that check no longer fits. The test should confirm that home bound the whole list of packs from the server.

In StartChainTest, after passing the guide, the test checks that home is shown. It then casts home's R.id.name view to a TextView and expects "Film", on the idea that home bound the server's pack before the guide came over it. Home now lists the packs in a RecyclerView under R.id.recycler, so a single name view is the wrong thing to check. I could look for "Film" inside one item view, but that ties the test to item layout and scroll position.

So the test should look up the RecyclerView and assert that its adapter's getItemCount() is 8. I take 8 to be the number of packs in the server fixture the test uses, and I should check that fixture before relying on the number. I need to import RecyclerView and drop the TextView import, which nothing uses any more. I should also fix the comment to say "packs", plural. The checks on file_urls, the network type and the MiPush reg id stay as they are.